Every widget file imports the receiver registry under its own alias, such as Const, ProviderManager, ProviderRegistry, WidgetProviderRegistry or WidgetRegistry. That makes one shared object look like several different things and makes usages hard to search for. Every file should refer to it by its real name, ReceiverRegistrar.

Right now TimeFlightTicketsWidget2 imports app.core.ReceiverRegistrar as Const. The click intent in setOnClickBroadcastIntent then reads Const.providers.superProvider. Const is a bad name here, because it suggests a constants holder and not the registry of receiver providers. The other widgets do the same thing with different aliases, for example ProviderManager in DiyButtonWidget2 and BadgeBrickWidget2, and WidgetProviderManager in StickerAvatarWidget2. I will drop the alias and import ReceiverRegistrar directly. Then I will rewrite each use to ReceiverRegistrar.providers.superProvider, or to smallProvider where AnswerBookWidget2 uses it.

This is a rename only, so the action strings, the provider chosen, and the extras such as "config" and "index" all stay the same. I must catch every use of each alias in a file, or the file will not compile. The compiler does that check. A quick search for "ReceiverRegistrar as" should confirm that no aliased imports are left in the other widget files. No new test is needed beyond a successful build.